On the trip detail screen, the torque and cadence values for a selected position are formatted with the speed printer. They come out converted and rounded like speed, so they can disagree with their own units. Each value should be formatted correctly for its own quantity.

In TripDetailFragment, the method that fills the selected-position details passes speed, torque and cadence through unitPrinter. Speed uses printSpeed, which fits. Torque and cadence also go through printSpeed, apparently copied from the speed line. This is wrong because printSpeed probably applies the speed unit conversion (metric or imperial) and speed-style decimals. Yet the labels next to them come from printTorqueUnit and printCadenceUnit. I'll switch torque to printTorque and cadence to printAvgCadence. The other choice would be new position-specific formatters. But the existing printers already match what the summary shows, so reusing them keeps the screen consistent.

The null fallbacks to "0.0" stay as they are. I still need to confirm that printTorque and printAvgCadence exist on the unit printer with a double parameter, and how they round. If printAvgCadence prints whole numbers, the "0.0" fallback may look inconsistent. A test should check that torque and cadence come out unconverted under imperial settings, while speed is still converted.